The player-controls interface uses misleading method names. isFullScreen triggers "play next", pause opens subtitles, resume opens audio tracks, mute opens the mini window, and so on. Anyone reading or implementing the video player fragments gets lost. The names should say what each control button actually does, with no change in behavior.

Right now VideoPlayerController routes each button to a PlayerControls method whose name has nothing to do with its effect. The next button calls isFullScreen, which in AssocVideoPlayerFragment returns playNextVideo(true,false). Previous calls isPrepared. Subtitle calls pause, and audio track calls resume, which here just opens showAudioTrackDialog. Back, pop, viewpoint, center play and lock go through unmute, mute, hideControls, stop and release. LocalVideoPlayerFragment even carries comments apologising that an override is "used as play next rather than as a state query". The names look like standard media-player lifecycle calls, so a reader could easily think pause() really pauses playback and call it for that.

Adding new methods alongside the old ones would leave the confusion in place. I'd rather rename the interface methods in place: isFullScreen becomes playNext, isPrepared becomes playPrevious, pause becomes showSubtitles, resume becomes showAudioTracks. Lock and rotation get descriptive names too. Then I update every implementer: this fragment, both local fragments, BaseVideoPlayerFragment and its internal close() caller. VideoPlayerController and any comments that name the old methods change as well. Other PlayerControls implementations need a check so they still compile. Bodies stay untouched, so a test should check that each button still reaches the same handler as before.